Asking the product list endpoint for a page past the last result fails. With a page size of 2 and three matching products, page 3 errors out instead of returning an empty list. Paging past the end should return an empty data list so clients can stop paging cleanly.

In the pagination code of PcProductServiceImpl, the branch that handles the last, partial page calls mapList.subList((nowPage - 1) * rows4Page, mapList.size()). When nowPage points beyond the final page, that start index is larger than mapList.size(). subList then throws IllegalArgumentException, because the start index exceeds the end index, so the request fails instead of returning an empty page. The other branch, which takes a full page up to rows4Page * nowPage, is probably only reached when enough rows exist, so it does not need the same treatment. That still deserves a quick check.

The smallest fix is to clamp the start index with Math.min(..., mapList.size()). Then subList(size, size) returns an empty list, and the existing page boundaries stay as they are. I would rather do this than add a separate early-return check for out-of-range pages, because it keeps the slicing in one place. In the controller test, page 2 with two rows per page already yields a single product. I'll add that page 3 yields an empty list, which pins down the previously failing case.